Two web shell tests check more than their names and purpose suggest. The update-notice test also drives the login screen's "forgot password" link and checks which page the shell loads. The result-code test also pushes JS bridge messages through the paid-notice dialog and a main-page refresh. When one of those side flows breaks, the failure shows up under an unrelated name and hides what the test is really about. Each test should cover only the shell behaviour it is named for, its name should say exactly that, and the core checks should stay as they are.

The first test starts the shell on a first run, checks that the web host is loaded and the update check runs, and checks that the host-update notice is shown once and then turned off. After that it builds `LoginActivityED`, clicks `R.id.forget`, starts `KDGActvity` from the intent that comes out, and asserts the find-password URL. Only then does it check, with `assertSame`, that the latest alert dialog is still the same notice. The thing that matters for "notice once" is that a second shell start raises no new dialog. It does not matter how that shell was reached.

So I will start the second shell with a plain `Robolectric.buildActivity(KDGActvity.class).setup()` and keep the `assertSame(notice, ...)` check. That removes the dependence on the login screen and on the forgot-password URL. The forgot-password page is a login concern, and if it still needs a test it belongs with the login tests. I will rename the test so it no longer mentions login pages.

The second test sets `JsTojava.methods` the way the splash picture would. It checks that the result codes cause three reloads and that the last URL is `javascript:returnNum()`. After that it takes the `webviewOnBlack` bridge, calls `fulfillInform()` and `refreshMainPage("x")`, and checks reloads of `WEB` and `WEB + "v2/"`. Those are bridge and message paths, not result codes, so I will drop them and rename the test to say it covers result codes and the pending script.

The reset of `JsTojava.methods` to an empty string at the end has to stay, so that no static state leaks into later tests. The `saveHost` helper may end up unused here, and I need to check that it is still used elsewhere in the file before leaving it in.